Some helper names no longer say what the helpers do. GraphicsUtil.computeGridSize returns the step {speedX, speedY} of about the given speed from one point toward another, and has nothing to do with grid size. Trap.setFrame sets the trap's state and resets its timer. Anyone reading the boss's aiming code or trap logic gets misled. The names should describe the behaviour, and behaviour must not change.

In Boss, both aimed shots call GraphicsUtil.computeGridSize. One is the phase shot fired when actionTimer reaches shootInterval - 8. The other is the volley gated by fireTimerA. Each call passes the boss position (or an offset from it), the hero's posX/posY and a speed of 10, and stores the result in fireTarget. The helper's own doc comment already says it returns a step toward the target, so the name is the only thing wrong. I'll rename it to stepTowards and keep the same arguments and return value, so every call site keeps exactly the same numbers.

The same cleanup renames Trap.setFrame to setState, because it assigns state and zeroes timer. Its callers in Player2 and RulesTest need updating too. Any other callers of either old name would fail to compile, so I should search the project for them. Existing tests should pass unchanged. There is no new behaviour to pin down, only that projectile velocities and trap state transitions stay identical.